When a student enters a live room from one page, closes that page, and then enters another room (for example a stream class) from a live page opened again, the loading dialog must belong to the page they are on now. It must show while the entry request runs and close once the room opens. Today every entry shares one remembered dialog. That keeps a closed page alive, and overlapping entries can close the wrong dialog. A dialog that cannot be cancelled could then stay on screen. Each entry should own its own dialog.

In AliLiveUtil, showProgressDialog builds a ProgressDialog with the entering page's context but stores it in a static field. Both callbacks of the doGet request, onError and onSuccess, then call hideProgress, which dismisses whatever that field holds when it runs. Two problems follow. The static field keeps a reference to the page that built the dialog after that page is destroyed. And if a second entry starts before the first request answers, the field is overwritten. The first callback then dismisses the second page's dialog, and the first dialog, made non-cancellable with setCancelAble(false), is left showing.

I want showProgressDialog to return the dialog it builds, and enterRoom to keep it in a local. Each callback's lambda can then dismiss exactly the dialog its own request opened. With the static field and hideProgress gone, nothing outlives the entry. I considered clearing the field on dismiss, but that still lets one request close another's dialog, so a per-call local is the cleaner fix. Both onError and onSuccess still hide the dialog on the UI thread, as before.

The existing test only checks that the latest dialog ends up closed, which the shared field also satisfies. I'll rewrite it to open a first page, enter room 501, and destroy that page. It then opens the live page again and calls openRtsRoom on its JavaScript bridge. It should assert that the loading dialog is showing and that its base context is that second page. It should wait for StreamLiveActivity to start, then check that this same dialog is dismissed. The test helpers enterFromPage, livePage and await probably need to take or return the page instance, which still needs a look.